Every device input pane (Dominion, Dominion PX, RILO, IPMI server, generic) repeats the same getters for the name, address, port, user, password and heartbeat-timeout fields. This makes callers, including a new test of the Devices menu panes, depend on the concrete pane class. Any pane should give access to these common fields in the same way.

Today each subclass of DeviceInputPane declares its own getTfDevName, getTfDevIP and so on. Each pane declares only the ones its type uses: DominionInputPane has all six, GenericDeviceInputPane has only name and IP. The fields themselves are probably declared on the base class, since the subclasses return them directly. The duplication means code holding a DeviceInputPane has to cast it to the right subclass just to read a text field. A test that drives panes by chosen type runs into exactly this.

I'm moving the getters onto DeviceInputPane and deleting the copies, along with the JTextField and JPasswordField imports they needed. The alternative of keeping them per subclass behind an interface would still repeat everything. I'll add a Javadoc note that a getter returns null when the type has no such field, e.g. port on a generic device. Callers still need a check that they handle that null. A test should exercise the panes through the base type.